Logging in or registering fails, or sends the wrong values, when the username, password or email contains characters such as spaces, "&", "+", "=" or non-ASCII letters. Those values are pasted straight into the request URL. Users with such names, passwords or addresses should be able to log in and register normally.

Today `login` and `reg` in UserUtils build a GET URL by concatenating raw strings onto `login_baseurl` and `reg_baseurl`, then call `globalutils.httpGet(url)`. A username with "&" or "=" breaks the query into extra parameters. A "+" or a space is probably decoded on the server as a space. Non-ASCII text may not even form a valid URL. `reg` has this problem for all three fields. `login` has it only for the username, because the password there is already an MD5 hex digest and is always URL-safe.

I'll escape each value with `java.net.URLEncoder.encode` where it is appended: the username in `login`, and the username, password and email in `reg`. I'm using the single-argument overload, which uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking that this matches what the server expects. Encoding each value rather than the whole URL keeps the base URLs and the "&" separators intact. The MD5 password stays as it is, since encoding a hex string would not change it. The log lines print only the base URL, so they need no change.

A test should check that a username like "a&b c+d" and a non-ASCII name reach the server as single, correctly decoded parameters for both login and registration.